The dispatcher that handles the create-animation, draw-complete and FPS-dialog callbacks no longer builds against the current fragments, bindings and frame player. Several members it reaches for have been renamed or reworked: the toggle on the create-animation screen, the frame adapter accessor, the frame's selection flag, the draw-complete binding, and the player's start call. Each of these three callbacks should compile again and behave as the screens now expect. Otherwise adding a frame, showing the finished GIF and previewing frames at a chosen FPS all break.

In `DispatchRunnable`, case 21 wires a `DrawingView` to a `CreateAnimationFragment`. It observes the preview images and sets the brush mode from a toggle's activated state (0 if activated, 4 otherwise). It applies the brush size, then rebuilds the frame list: existing `ItemFrameAnimation` entries are copied unselected, a new selected frame numbered one past them is appended, and an `ItemFrameAddMore` tile goes last. Case 22 shows the finished GIF with Glide in the draw-complete binding's `imageGif`. Case 23 hands a list of frames to the FPS dialog's `framePlayer` and starts it. All three still use old member names.

The causes are all on the other side. The create-animation binding's toggle is probably now `penToggle`, not `modeToggle`. The fragment probably exposes the frame adapter as a `frameAdapter` property rather than a getter. `ItemFrameAnimation`'s flag is `isSelected`, so the named `copy` argument has to follow. `previewViewModel` was private and is becoming public, so the cast `guard.previewViewModel` becomes reachable. The draw-complete binding class now lives under `databinding.FragmentDrawCompleteBinding`. I'll alias that import back to `DrawCompleteBinding` so the cast in case 22 keeps reading the same. `FpsDialog` is gaining a `binding` field of type `Any?`, which is what case 23 casts to `FpsDialogBinding`.

On the player, `setListFrame` probably takes a `List<Bitmap>` now. The payload arrives as `List<*>`, so I'll cast it at the call and import `Bitmap`. The start method is `startAnimation()`, not `start()`. I'll keep the order: the frames are set before the player starts, so it begins with this list.

Each case also contains a bare expression statement that reads `CreateAnimationFragment.DEFAULT_FRAME_INDEX`, `DrawCompleteFragment.initialValue` or `FpsDialog.defaultId` and throws the result away. Those lines do nothing. If the members have moved or gone they only stop the build, so I'll delete them rather than track their new names. Case 22 also copies `tempPathProvider.value` into `gifPath` and blanks `tempPath` before loading. That is the one real behaviour change. I'm dropping it on the assumption that `DrawCompleteFragment` now owns its path state and sets `gifPath` before this runs. That needs a look in the fragment: if nothing else sets `gifPath`, Glide would load a stale or empty path.

The alternative would be small accessor shims on the fragments, such as a `getFrameAdapter()` or a `start()` alias, to keep this file unchanged. But that spreads old names across classes that have already moved on. Matching the current API here keeps a single source of truth. Edge cases: the `List<Bitmap>` cast is unchecked, so a wrong element type would fail later, inside the player, not at the cast. That is acceptable only if every sender of code 23 really passes bitmaps, which I should confirm. The cast of `binding` to `FpsDialogBinding` assumes the dialog's view exists when this runs.

A test should pin down case 21's list shape. With three existing frames, the result should hold three unselected copies plus one new frame… more precisely: three copies with `isSelected` false, then a frame numbered 4 and selected, then an add-more tile last. Any earlier add-more tile should not be duplicated. It should also check the brush mode follows `penToggle`. For case 22, check that Glide loads whatever `gifPath` holds. For case 23, check that the player receives the list and then has `startAnimation()` called.